The gift config response keeps the server's key/value config in a field named `giftInfo`, but that map holds general gift-service configuration, not information about a single gift. The name misleads anyone reading or using the response. Rename the field to say what it holds, and keep decoding and logging working the same way.

`GiftConfigRsp` holds two string maps. Its constructor builds both, and `decode` reads the config map and then `extendInfo` from one `Unmarshaller`, in the sender's order. `toString` prints the config map under the label "mInfo". The first map is called `giftInfo`, and its comment says "礼物信息" (gift info). That reads as if it were one gift's details, when it is the config payload for the whole response. Renaming it to `configs` fits the class name and matches the other gift messages now being added, which name their fields by content (`freeProps`, `extendInfo`).

This is only a rename. The wire layout and read order stay the same, so decoding is unchanged. I am keeping the "mInfo" label in `toString` so that existing log output looks the same. The field is public, so any caller reading `giftInfo` will stop compiling. That is the point, but every reference across the project still needs checking and updating. A test should decode a body with known entries in both maps and check that they land in `configs` and `extendInfo` in that order.